The app has no application-wide way to know whether it is in the foreground or the background. Code that behaves differently depending on that state, such as push or network handling, has nothing reliable to check. The app needs to track this from startup so that such logic works.

Right now AppApplication's startup runs initErrorListener and AndroidKTX.INSTANCE.init, among other things, but it never observes activity lifecycles. Nothing in the process tracks when activities start or stop, so there is no record of whether the app is visible. Asking individual activities to report their own state would spread that logic around and miss any activity that forgets to do it. Registering one ActivityLifecycleCallbacks at the Application level sees every activity. So I register IsForeBackGroundActivityCallback, from com.nortalix.jvc.util, in onCreate next to the other init calls. It has to be registered before any activity is created, or the first start is missed and the count is wrong.

The callback probably keeps a count of started activities. Rotation and moves between activities make it go up and down without the app really leaving the foreground, and that needs a look. Callers that read the state still have to be wired up. A test should check that the state is foreground after the first activity starts. It should also check that the state turns background only after the last started activity stops.